The metadata parser only understands ad events that arrive as the stream's timed metadata, already turned into a JSON object of date range attributes. The same ad events (quartiles, SureStream ad metadata, multi-ad-format metadata, client midroll requests, PBYP preflight) also appear as EXT-X-DATERANGE tags in the media playlist. The parser should accept such a raw tag string and return the same result as the timed-metadata path.

Today every parse method in PlayerMetadataParser takes a JSONObject whose keys are the date range's attributes: ID, DURATION, the X-TV-TWITCH-* ones and X-NET-LIVE-VIDEO-METADATA. Missing required keys throw JSONException, which the players catch and report. There is no way to feed it a playlist's EXT-X-DATERANGE line. MediaPlaylistTagParser already exists, and the player factory already builds one and passes it into TwitchExoPlayer2, so the player probably wants to read these tags straight from the playlist. I am not going to write a second set of parsers that read tag attributes directly. Instead I turn the tag into the same attribute object with MediaPlaylistTagParser().parseTag and wrap the result in a JSONObject. Then each tag form can delegate to the existing JSON method, and both sources share the same key handling and the same JSONException behaviour. I am assuming parseTag returns a map-like structure that JSONObject accepts; I still need to check that.

Edge cases: a tag that lacks a required attribute should still end in JSONException, not some new exception. Attribute values should come through as strings, the same way they do in timed metadata. The class doc needs one sentence about the tag forms. A test should parse a sample EXT-X-DATERANGE tag with each tag method and assert that the result equals what the JSON method gives for the matching object. It should also check that a missing key throws.